The bass/treble screen decides three things from whether the connected speaker is one of the soundbar models: whether the subwoofer row shows, whether virtual surround shows (only when playing from HDMI), and whether the midnight-mode label mentions ARC. These checks should identify the two soundbar projects through the device-property model checks the rest of the app now uses, so this screen behaves the same as before for those speakers.

Right now the activity tests `DeviceProperty.SoundbarModels.isSoundbar(device.project) || isSoundbarPlus(device.project)` in three places. The first sends `msgShowVirtual` when `getDlnaPlayMedium()` equals "HDMI", ignoring case. The second picks between `msgShowSubwoofer` and `msgHideSubwoofer`. The third, in the branch where the on/off switch stays visible, sets `midnightLabel` to "Midnight Mode(ARC)". The model checks in `DeviceProperty` are being regrouped across the app. Other screens are moving to groupings such as `AxModel` and `Model3132x`, and for this screen the matching checks are `A2xModels.isA26` and `A2xModels.isA36`. This activity has to follow that change, or it will probably reference helpers that no longer match.

I keep the same two-way OR at each site and do not fold it into one shared predicate. That keeps the change small and leaves the HDMI condition and the label text alone. The cost is that all three sites have to name the same two checks, or the subwoofer row, the surround row and the label could disagree for one model. The remaining `SoundbarModels` users elsewhere in the project still need a look. A test should check that projects recognised as A26 or A36 get the subwoofer row and the "Midnight Mode(ARC)" label, and get virtual surround only when the play medium is HDMI in any letter case. Any other project should get neither row.